The screen tests' class comments and per-test comments refer to "Job 1", "Jobs 6 and 2", "Job 21" and so on. Those numbers point to a job list that a reader of the test sources cannot see or look up, so they say nothing and may go stale. The comments should describe what each test covers in its own words, with no job numbers, across the order-placing tests and the other screen tests that use the same style. The test code and what it checks should stay exactly as it is.

In PlaceOrderScreenJobsTest the class KDoc lists what the tests cover: the consumer's order form from the deliver tab with two parcels, a parcel sent again from the parcel list in consumer and enterprise forms, placing from a warehouse, changing a placed order's receiver, and the print order's services. Each item is tagged with a job number in parentheses. The comments above the tests start with "Jobs 1, 3 and 4:", "Job 6, consumer:", "Jobs 6 and 2, enterprise:", "Job 7:" and "Job 5:". A comment inside the enterprise resend test starts with "Job 2:" where the KA order form takes the parcel.

The problem is that these numbers refer to nothing a reader can find from the sources. The prose after each number already says what the test does, so the number adds no meaning. It only makes the reader wonder where the list is. If that list is ever renumbered, the comments become wrong without anyone noticing. The other screen test classes use the same pattern in their headers ("Job 23", "Job 21", "Job 17", "Jobs 15 and 17", "Job 22"), so I treat this as one cleanup across the suite, not a fix to one file.

I could swap the numbers for some other cross-reference, such as a list kept in a separate document. That would keep the same kind of indirection the tests don't need. The comments already name the screens and fragments involved (BPackageAgainSendFillFragment, RecordListIndexFragment, BBatchPrintFragment, BDeliveryFragment), and that is the useful anchor. So I remove the job prefixes and keep the existing prose. Where a sentence started with the number, I capitalise the word that now leads it: "From the deliver tab…", "Consumer: …", "Enterprise: …", "The KA order form gets the parcel…", "The print order's service page…". In the class KDoc I take out the parenthesised numbers and reflow the lines, keeping the same list of covered cases.

One edge case: the two resend tests were told apart by "consumer" and "enterprise" after the number. I keep those words as the lead ("Consumer:", "Enterprise:") so the pair still reads as two variants of one flow. Likewise the inner "Job 2" comment marked where the warehouse-placement part of the enterprise test begins. Without the number, its opening clause "The KA order form gets the parcel" still marks that point, so it needs no other wording.

Besides the files I have in mind, any other test headers or comments that still say "Job" or "Jobs" followed by a number need the same treatment. I should search the test sources for that pattern and leave none behind. The class name PlaceOrderScreenJobsTest contains "Jobs" but no number. Renaming it would touch run configurations and any references to the class for no gain, so I leave it.

No behaviour changes: only comments are edited, and no test body, assertion, string or waitFor message moves. The check is that the suite compiles and the same tests run with the same results. A fresh search for numbered job references in the test sources should then find nothing.